When this launcher starts and gets the splash screen's closing event, it shows the main window and the reference ID dialog before the splash is hidden. The splash can then cover the dialog, and the user may not see it or be able to answer it. The splash should be gone before any startup dialog appears.

In propertyChange, a "closing" event shows the window, clears the content updater's reporter, and calls doRefrenceID(false). Only after that does the method check whether a splash screen exists, remove itself as a listener, and call hideSplashScreen. If doRefrenceID brings up a dialog, the splash is still on screen at that point, probably on top, and can hide it. The cleanup step is correct in itself. It just runs too late.

My fix is to move the whole splash block to the top of the method, so it runs for every property event as it does now, just earlier. I keep the null check on getSplashScreen, since a second event may arrive after the splash is gone. The other launchers get the same reordering. A test should start the program and confirm that getSplashScreen is null by the time the startup dialog is showing.